The Quran page pager and the other pager adapters extend a base class imported as `androidx.fragment.app.t_2`, a name that says nothing about what it is. They should extend the real fragment pager adapter type, so the code reads clearly and builds against the AndroidX fragment library.

QuranPageAdapter, which pages over all 604 mushaf pages and hands each page fragment the same sura range, titles, translation flag and listener, extends `t_2` from `androidx.fragment.app`. The name is unclear and reveals nothing. The rest of the code shows what it stands for. One of the other adapters passes `t_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its super constructor. These adapters also keep per-page fragments behind a FragmentManager. Together that points to `FragmentStatePagerAdapter`. So I make the import and the superclass name it directly and leave the class body as it is. I don't add a local alias or a wrapper class, because that would just move the odd name to a new place.

The same swap is needed in SearchPagerAdapter, AyatPagerAdapter, both SurahPagerAdapter classes and AsbabunPagerAdapter. That includes the qualified behavior constant. I still need to look for any other `t_2` references. A compile of the project is the real check. A quick pager test should confirm QuranPageAdapter still reports its count and builds page fragments.